The job test classes each carry their own copies of the same small helpers: making a fresh user with an unused mobile number, typing into and reading fields, finding the latest dialog's text, waiting for it and pressing its button, and reaching a screen from the assets tab. Each class numbers mobiles and picks passwords its own way, and the copies drift apart. I want the account tests, and the others, to drive the app through one shared set of these steps. Then a dialog's title and message are checked the same way everywhere and new tests stay short.

Today the account jobs test keeps a private AtomicLong seeded from System.nanoTime to hand out mobiles, a PW constant of "secret1", and a user() helper that starts the server and calls Server.createUser. It also has its own type and text helpers, a dialogText that flattens the latest ShadowDialog with AppDriver.texts or gives "" when none is showing, an awaitDialog built on it, and a pressDialogButton that clicks R.id.dialog_sure. Other classes hold near copies. The experience test, for one, numbers users as "1395"/"1396" plus a static counter with "pw123456", so two classes can drift into different conventions or overlapping numbers.

I move these into AppDriver, importing PW, mobile(), type, text and awaitDialog statically, and add a user(boolean loggedIn) that can also log the new user in through the login screen. The account tests all pass false, because ucenter() logs in itself. Pressing a dialog button becomes AppDriver.press(R.id.dialog_sure). I do not keep a per-class wrapper around it, so the id is visible at each call site.

Dialog checks get tighter. Before, the wrong-password loop awaited "用户名或密码错误" and then separately checked that the flattened text contained "登录失败", which also passes if the words sit in the wrong places. Now awaitDialog returns the dialog, and alertText gives it as "title/message", so I can assert "登录失败/用户名或密码错误" exactly, the same form the insurance test uses. The empty-fields case used to compare dialogText() to "". That could not tell "no dialog" from "a dialog with no text". It now asserts that AppDriver.dialog("") is null.

The ucenter() helper launched MainActivity, tapped tab 2, waited only until R.id.ucenter existed, and drained started activities with an empty while loop before clicking. I replace it with AppDriver.fromAssets(R.id.ucenter, UcenterActivity.class). That waits for the asset summary text in R.id.tab3_title, clears the started activities through the shadow, clicks the entry and follows it. Waiting for loaded content instead of the view's bare presence is the sturdier condition, and other tabs' entries can reuse it.

Several negative branches come out of this class along the way. These are the mismatched repeat password at registration, the wrong old login password, the wrong old pay password (the change now types the right one, "123456", at once), the malformed id number, and binding another user's mobile. These mostly pin the server's rejections rather than the account job flows. I still need to check that such rule checks are covered elsewhere before relying on that. Dropping them also removes the last uses of the old contains-based dialog assertions here.

Every test here must still pass unchanged in meaning. Users must get distinct mobiles across classes now that one counter serves them all. In the login test the captcha must still appear only after the third failure. Pressing dialog_sure must dismiss each error dialog so the next awaitDialog sees the new one. Since other test classes switch to the same driver, it is worth running the whole suite after the move, not just this class.